The SubToolBar view, which fades itself in and out under its parent when hide() or show() is called, refers to transition classes and methods through short, unclear names such as x_2, a_2, u_2.b and s0. Its filterContainer binding also has no view id. As a result the class doesn't resolve against the real AndroidX Transition API, and ButterKnife can't find the view it should bind. It should use the library's real names and bind the lot filter container, so the toolbar builds and animates its visibility as intended.

Today the constructor builds a transition set from x_2, creates an a_2 instance, targets this view with d(this), and adds it with s0. hide() and show() cast the parent to ViewGroup, call u_2.b(parent, transitionSet), and then flip visibility to GONE or VISIBLE. The cleaned-up call sites elsewhere, such as WatchListCTA and ProductDetailsFragment, pair a_2 with AutoTransition and d with addTarget. Working from that, x_2 is TransitionSet, u_2.b is TransitionManager.beginDelayedTransition, and s0 is addTransition. Those are the names I'll use. I'm keeping the existing `fade` variable even though it holds an AutoTransition, because the behaviour doesn't change. The bare @BindView on filterContainer needs an id. The layout's R.id.lot_filter_container looks like the right one, but I still need to check it against the layout file. Without it, the setOnClickListener(this) call that follows, which the comment says is the only path to onClick, would hit an unbound lateinit.

This belongs to a wider sweep. The bidding controller, StatusViewHandler and others get the same treatment: real EventBus annotations, real LocalBroadcastManager and ActivityCompat names, and explicit @BindView ids. So I should fix SubToolBar in the same style and not add a wrapper. A test should check that the class compiles and binds. It should also check that calling hide() and then show() on an attached view leaves visibility GONE and then VISIBLE, and that a tap on filterContainer still reaches subToolBarOnClick.